Today the /lobby command can only teleport players if an admin edits the lobby coordinates into the config by hand. Add an in-game /setlobby command that saves the player's current position as the lobby. It needs its own permission, and the saved lobby must survive a reload.

The plugin's main class wires executors for join, fly and lobby in its command registration method. Lobby reads Lobby.world, x, y, z, yaw and pitch from the main config, and nothing writes those keys. That is why the existing test has to set them by hand. I'm adding a SetLobby executor in join.commands and registering it for "setlobby" next to the others. The command still has to be declared in plugin.yml, which I need to check. Otherwise getCommand returns null and the registration throws.

SetLobby writes the same keys that Lobby reads, so the two can't drift, and then calls saveConfig so a reload keeps the value. Console senders get Console.NoExecuteConsole. Players need join.setlobby or join.*. A Lobby.LobbySet message text probably has to exist in the messages file. The test should check the console and no-permission refusals, then save the lobby at one spot, move away, and confirm /lobby returns to that exact Location both before and after "join reload".